The shared resource helper that our views use to look up colors, strings and drawables exposes methods with single-letter or letter-plus-digit names, so lines like `m_2.T(...)`, `m_2.a0(...)` and `m_2.b0(...)` give no hint whether they return a color, a drawable or text. Reviewing layout code in the code reflow view, the dialogs and the search bar means looking up the helper every time. I'd like these lookups renamed so each call site says what kind of resource it fetches, with no change in behavior, across every caller in the project.

The layout code builds its views by hand and pulls most resources through the `m_2` helper. In this view, `T` supplies colors for the divider, the button panel background and the run button text. `a0` supplies the run button background and the close icon. `b0` supplies the run button label and the tips format string passed to `String.format`, so it probably returns a String. Other callers also use `d0` for strings and `X` for drawables, for example the ripple background in the API doc list and the search buttons. The only problem is naming. The calls work, but nothing at a call site says what comes back.

I plan to rename the methods to describe their results: `T` to `getColor`, `b0` to `getText`, `d0` to `getString`, `X` to `getDrawable`, and `a0` to `getBoundedDrawable`. I infer that `a0` differs from `X` by setting bounds on the drawable, which is why it gets its own name rather than being folded into `getDrawable`. `b0` and `d0` likewise stay distinct, since they probably resolve text in slightly different ways. I still need to check both pairs inside the helper before I settle the names. I'm not renaming `m_2` itself, or other members such as `w`, in this pass. That keeps the scope to the resource getters.

Two other options are open. Call sites could use Context or ContextCompat directly, but that would drop whatever extra work the helper does, such as setting bounds, and would spread lookup logic around. Deprecated aliases under the old names could sit beside the new ones, but two names for one thing would defeat the readability goal. A straight rename of each method, with no logic change, is the cleanest option.

Every caller has to move in the same change, including the code reflow view, the WeChat bar, the "I know" button, the button dialog, the API doc list, the text search view and any others the compiler reports. Otherwise the build breaks. Behavior has to stay exactly the same, including the `String.format` call on the tips string, which must still receive a String. The compiler is the main guard. A small test could also check that `getColor`, `getString` and `getText` return the same values as the underlying resources, and that `getBoundedDrawable` returns a drawable whose bounds are set while `getDrawable` does not add that step.